The collapse and expand height animations in CommonUtils override applyTransformation with a parameter simply called "f". That name hides what the value is, so a reader has to recall the Android Animation contract to follow the height arithmetic and the end-of-animation checks. Please give it a name that says what it means and keep the comments in step, without changing how the animations behave.

Both anonymous Animation subclasses override applyTransformation(float f, Transformation). In the collapse one, f == 1.0f makes the view GONE and returns. Before that point the height is measuredHeight minus measuredHeight * f, cast to int. In the expand one, f == 1.0f sets the height to -2 (WRAP_CONTENT). Before that, the height is f times measuredHeight, cast to int, followed by requestLayout. The framework passes the interpolated progress in that parameter, so it is not raw elapsed time. The name "f" gives no hint of this, and the worked-example comments ("200 px at f = 0.25 gives 150") depend on it.

I'm renaming the parameter to interpolatedTime, the name the Android Animation API gives it, so anyone who knows the framework recognises it at once. Another name such as "progress" would also read well but would drift from the platform docs. The rename stays local to each anonymous class. Nothing outside them can refer to a parameter name, so no other code has to change. I'll also update the two inline comments so they use the new name. Behaviour is unchanged: the exact-equality check against 1.0f, the int truncation and the -2 end state all stay as they are. A test, if one is wanted, only needs to confirm that collapse still ends GONE and expand still ends at WRAP_CONTENT.